The subscription purchase flow is very hard to read and maintain. Its reactive chain uses one-letter operator names whose meaning is unclear. It also still depends on the old verification job type and the old billing-flow params factory, while the purchase processor and the DI module now expect the new verification scheduler and its input type. As a result, this class no longer fits with the code around it. Please bring the flow in line with those collaborators and give its steps readable names. The purchase, plan-change and client-cleanup behaviour should stay the same.

Right now `BillingPurchaseFlow2` builds a `VerifyPurchaseJob.PurchaseJobInput` for the subscription with type "subs". It chains SKU lookup, purchase query and billing launch through operators named `q`, `x`, `w` and `z`. From context, `q` probably maps each step's result into a new observable, and the last three are meant to close the billing client when the stream is disposed, completes or fails. The params come from `createFlowParams`, or from `createUpgradeFlowParams` when a current plan exists. `launchBillingFlow` receives `oldSku` and `billingFlowParams` from that result.

The purchase processor now takes a `VerifyPurchaseScheduler.Input`, and the module binds the work scheduler to `VerifyPurchaseScheduler`. This class therefore has to build that input instead. The input is still created once, before the chain, so both paths hand `processPurchase` the same value. I will switch the factory dependency to `BillingFlowFactory`, using `buildPurchaseParams` and `buildUpdateParams`. Its result exposes `productId` and `params`, which I pass as `sku` and `params` to `launchBillingFlow`. I still need to confirm that for an update, `productId` carries the old SKU as the store expects. I also need to check that `launchBillingFlow` really takes a parameter named `sku`.

For the operators, I am replacing the unclear names with `flatMapObservable`, `doOnDispose`, `doOnComplete` and `doOnError`. The other files are being renamed the same way. I could keep wrapper extension functions with the short names, but that would keep the chain opaque, so I drop them. The choice between purchase params and update params stays keyed on `currentPlan == null`.

Tests should check three things. First, a null current plan builds purchase params and a non-null one builds update params. Second, the same input object reaches the processor whichever path runs. Third, the client is closed on completion, on error and on disposal. Since I cannot be sure each short name meant exactly the operator I now use, the close-on-termination test matters most.